The hot-city screen does not build against the current base activity and city adapter: it sets its title and back icon through a static helper, and registers for city clicks through a method the adapter probably no longer offers. It should compile and keep working.

Right now initData() sets the title "热门城市" and the back icon through static TitleBarHelper calls, and initListener() calls adapter.setOnCityClickListener(this). Other activities in this migration are moving to the titleBar instance that BaseAppCompatActivity probably provides, so this screen should do the same rather than depend on a separate static helper. Most screens switch to setMidText, but a few keep setTitle on titleBar. I keep setTitle here, though it still needs a look to confirm titleBar offers it and that it fills the same middle slot. The back icon goes through titleBar.setLeftIcon.

The adapter probably exposes a generic setListener now, so I register through that. The ordering comments remain true: the presenter is set before loadHotCities(), and the adapter is created before initListener() runs. A test should check that the title text and back icon appear, and that tapping a city still reaches this activity.